The map screen's clustering is wired through several in-house types: a callback class, a renderer base, an item index and a separate store. On top of that, the fragment keeps the cluster manager in a field called `locationSource`, which describes something else. Restoring saved features and clearing the selection each get at the underlying algorithm and its lock through a different helper. I want the map to use the standard maps-utils clustering manager, renderer and algorithm directly, and the field's name to say what it holds. Clustering, camera-idle handling, marker clicks, restore and clear should behave exactly as they do now.

Today the map-ready path in `MapCallbackStub` builds a `ClusterItemCallback` and stores it in the fragment's `locationSource` field. It wraps that in a `ClusterColorRenderer` typed as `ClusterRendererBase` with a minimum cluster size of 5. It then registers the same object as the camera-idle listener through transaction 99, as the map's marker click listener, and as the owner of the cluster-item click listener. The stub has a constructor taking a `ClusterItemCallback` for kind 7, and in `onTransact` it casts `target` back to call `onCameraIdle()`. When saved features exist, the code takes `itemIndex` from the manager, locks `itemIndex.lock.writeLock()`, calls `itemIndex.algorithm.addItems`, releases through `itemIndex.unlockWrite()` in a finally block, and then calls `cluster()`.

The trouble is that the same manager's algorithm is reached two ways. Here it goes through `itemIndex`. In the fragment's `clearSelection` it goes through `clusterStore`, with its own `lock` and `unlock()`. A reader can't easily tell that both touch the same items and the same lock. The tests already call `getAlgorithm().getItems()` on the manager, so the object clearly exposes the algorithm through the normal accessor. The name `locationSource` also suggests a location provider, which makes the wiring harder to follow.

I'm switching to `ClusterManager<ClusterItem>`, `DefaultClusterRenderer` and `Algorithm<ClusterItem>` from the maps-utils clustering packages, with `ClusterItem` from the app's domain package. The field becomes `clusterManager`. For restore I take `getAlgorithm()` once and call `lock()`, `addItems(features)` and `unlock()` on it directly. The unlock stays in a finally block, so an exception from `addItems` can't leave the algorithm locked, and `cluster()` still runs only after the release. I could keep the custom wrappers and only rename the field. But that leaves two lock paths and a second vocabulary for the same library objects, so going through the algorithm's own lock methods is the simpler and more uniform choice.

A few details need care. The kind-7 constructor and the cast in `onTransact` use the raw `ClusterManager` type. That works because the camera-idle path needs no type argument, but the manager and algorithm local variables in the map-ready path keep the generic form so that `addItems` and the click listeners type-check. The null check on `mapViewModel.clusterItemList` stays, so restore is skipped when nothing was saved. The two existing comments about the manager being reused for clustering, camera idle and marker clicks, and about the lock and finally block, still hold after the change. I only update the field name they mention. The minimum cluster size, the idle-listener registration, and the order of the click listener assignments all stay as they are.

Other code has to move with this. `MapFragment` declares the new field and rewrites `clearSelection` to use the same `lock()`, `clearItems()`, `unlock()` and `cluster()` sequence. `ClusterColorRenderer` now extends `DefaultClusterRenderer<ClusterItem>` and takes the manager in its constructor. `MapPartsTest` drops the old import and builds the renderer on the new manager type, and `MapFragmentTest` refers to the new field. I still need to check any other references to `locationSource` or the old packages elsewhere in the project.

The fragment test should pin down the round trip. After restore, the manager's algorithm holds one item and the clear button is visible with the saved text. After a click, the button is gone, the algorithm is empty, and the view model's list and search text are null. The renderer test should keep checking the colour thresholds with a renderer built on a plain `ClusterManager`. It would also be worth confirming that a kind-7 transaction with code 1 reaches `onCameraIdle` on the manager and writes no exception.